The bonus ticket conditions screen builds its Cart and CartItem with Java-style setter calls such as setFacility_code and setBonus_ticket_start_date. This is out of step with the Kotlin fragments now being brought in for the entry, bonus and season ticket menus. If the models expose their fields as Kotlin properties, these calls may also stop compiling. The cart sent on continue must carry exactly the same values as today.

On continue, the click listener creates a Cart holding the facility code and AppData.cart_code. It then creates a CartItem holding the session token, the bonus ticket type code and the start date, the last serialized with Utils.getSerializedStringFromDate. The ending date and redemption date are serialized the same way only when they are non-null and are otherwise sent as null. All of this goes through explicit setter calls. Those calls are valid on Java bean classes, but Kotlin flags them as non-idiomatic. If Cart and CartItem become Kotlin classes with plain var fields, the setters can no longer be called from Kotlin at all. I still need to check how those models are declared now.

I will switch every one of these calls to property assignment, using the same names, facility_code, cart_code, session_token and the bonus_ticket_* fields. The `also` and `apply` blocks and their receivers stay as they are, so no value changes. One edge case is that inside `apply`, this.session_token = session_token has to keep the explicit `this` so that the outer local is not assigned to itself. The null-when-absent logic for the ending and redemption dates must stay exactly as it is. Any other call sites that still use these setters need the same update. A test should check that the CartItem carries null, not an empty or serialized string, when endingDate or redemptionDate is null, and carries the serialized date when they are set.